Every RequestCallback implementation names the third onResult parameter differently. In ForgetPwdActivity it is msg, and elsewhere it is tag, version, errMsg or rspCode. Whoever reads a handler cannot tell what that string holds, and someone could treat it as an error message to show the user. Every callback in the app should call the parameter serviceId, one consistent name that says what it carries, so handlers are easier to read and less likely to be misused.

In ForgetPwdActivity, the four anonymous RequestCallback instances are in getEncryptionAlgorithm, getGraphicVerificationCode, the resetUserPassword call and requestVerifyCode. All four declare onResult(boolean isSuccess, Object result, String msg). The name msg suggests a user-facing message. In the other activities and view holders that use UserTransactionFunction, the same slot is called tag, version, errMsg or rspCode. The parameter is probably a service identifier passed back by the request layer, though I still need to check the RequestCallback interface and the code that calls it to confirm that. The inconsistency is the problem: each name says something different about the same value.

Renaming it to serviceId at each implementation site is purely cosmetic. Java does not tie override parameter names to the interface, so nothing changes at runtime. I am not changing the interface signature, and I am not adding a typed wrapper, because that would ripple through UserTransactionFunction for no gain. I need to make sure no handler body reads msg or another old name, or it will stop compiling after the rename. Handlers that do read it, such as the final errMsg in HomeMyCarViewHolder, need those uses updated too. Because the rename has no behavioural effect, no new test is needed beyond a clean build and the existing flows still behaving as before.